The team square-dance info screen no longer compiles against the current user and dance-info beans or the shared CommonDialog. It calls isPromotion, isJoin and isJoined as functions, and it passes the GPS dialog's button callbacks and labels under parameter names that CommonDialog does not have. The screen should build again and keep its behaviour: the create-team entry for level-20 or promoted users, the sign-in button and hint rules, and the non-cancellable GPS prompt where declining closes the activity.

The fragment reads user?.isPromotion() in setUserInfoData, and data.isJoin() and data.isJoined() when deciding whether non-owners see btnSignIn and tvSignInHint. These members are probably plain properties on the beans now, so calling them like functions fails to compile. The GPS prompt calls setOnLeftListener(clickLeft = …, btnTxt = …) and setOnRightListener(clickRight = …, btnTxt = …). The new privacy prompt utility calls the same CommonDialog methods with a lambda followed by a label, passed by position. So the current parameter names are most likely listener together with cancelName for the left button and confirmName for the right one.

The smallest fix is to switch to property access and rename the named arguments. I could pass the arguments by position, as the new utility does. I prefer to keep them named: the two button labels sit close together, and the names show which label belongs to which side. Nothing else in the logic changes. A null user still gives false for both sides of the level-20-or-promotion check, so the create-team entry stays hidden. The sign-in check still compares currentTime against danceActivityVo!!.predictEndTime with a strict less-than, and the not-null assertion stays as it is. The declining path still finishes the host activity and dismisses the dialog. The accepting path still dismisses the dialog and calls PermissionReqUtils.openGps. I still need to look for other callers of the old dialog parameter names and the old function-style calls elsewhere in the project.

Tests should cover four things. The create-team entry is visible for level 20 or isPromotion 1, and hidden for a null user. btnSignIn appears only when isJoin is 1 and the current time is before predictEndTime. tvSignInHint appears when isJoined is 1. In the GPS dialog, the left button finishes the activity, the right button opens GPS, and the dialog cannot be cancelled.